The speed converter's unit-picker code uses misleading names. The flag that records which unit row the user tapped is called as if it tracked the activity's first launch. The method that opens the unit picker is named as though it picked a language. An unused `defaultValue` constant sits in the companion object. These names make the result-handling path hard to follow and invite mistakes when editing the converters. The wanted outcome is names that say what the code does, with no unused leftovers and no change in behaviour.

In SpeedConvertActivity, `isFirstLaunch` starts true. It is reassigned each time a unit row is clicked: true when the clicked view is `layoutUnitOne`, false otherwise. When the picker returns, ConvertResultListener (kind 1) reads that flag. On result code 111 it decides whether the picked unit goes into `unitSpeedFirst` or `unitSpeedSecond`. So the flag means "the user is picking the first unit", not "first launch". The picker method, `launchLanguagePickerScreenForResult`, actually opens ToolUnitActivity with `type_tool` 4. `defaultValue` is only read into unused locals in the listener.

I'll rename the flag to `isPickingFirstUnit` and the method to `launchUnitPickerForResult`, and drop `defaultValue`. JalbeVelActivity already uses `isPickingFirstUnit`, so the converters end up sharing one term. I'm keeping the flag as a public mutable property rather than passing the slot through the intent. That would change the contract with ToolUnitActivity, and this work is meant to be a pure rename.

The rename ripples outward. ConvertResultListener reads the flag for mass and speed and holds the dead `val p = ...defaultValue` locals, which must go or compilation breaks. MassConvertActivity has the same flag and constant. UnitPickClickListener sets the flag and references `MassConvertActivity.defaultValue`. Any other callers of the old method name still need a search. Both click handlers still set `viewModel.isUnit1`/`isUnit2` after launching, and that stays as is.

A test should pin the routing. Tapping `layoutUnitOne` and returning code 111 updates only `unitSpeedFirst`. Tapping `layoutUnitTwo` updates only `unitSpeedSecond`. Any other result code leaves both slots unchanged.